Two things are broken in the player. When watching a series, the HUD never offers a "next episode" option: the next button does nothing, no next-up card appears near the end, and cancelling auto-next has no effect. Episodes only move on through the series screen's own end handling, which ignores the auto-play-next setting. Second, when mpv fails on a live channel, the player falls back as if the channel were a movie instead of handing it cleanly to ExoPlayer at the live edge. Also, the engine-switch button can pin the wrong engine while a handover is in progress.

Right now the player's `nav` is a fixed `MutableStateFlow(NavState())` that nothing ever updates, so the HUD always sees no next item. `next()` is `Unit`, and `cancelAutoNext()` sets `item.autoNextCancelled`, but nothing reads that flag. `onExoEnded` only calls the `onItemEnd` listener. The series screen uses that listener to mark the episode watched and start the next one itself. The HUD's next-up card and the user's auto-play setting have no real hook into this.

I want the item to carry what comes after it. I'll add a private `playNext` callback and a real `_nav` backing flow, and set both through one `setNext(title, next)` call. That way `hasNext` and the new `nextTitle` on `NavState` can't drift apart. Because what follows belongs to the item, the reset path in `loadUrl` clears it when `resetRetries` is set. Callers therefore call `setNext` after loading. A later retry or rescue of the same item keeps it, because those don't reset. `next()` just invokes the callback.

At a natural end, `onExoEnded` still fires `onItemEnd` first, so saving the episode as completed stays where it is. After that it advances only if there is something next, the card wasn't cancelled, and `settings.autoPlayNext` is on. The advance goes through `advanceAfterNaturalEnd`, so the end has time to settle. I prefer this over letting the series screen keep chaining episodes from its listener. That would ignore the cancel flag and the setting, and it would start a second advance alongside the player's. The series screen instead hands over a callback that plays the next index, or emits `seasonEnded` when the season runs out. Its title comes from the next episode, or from the first episode of the next season.

The live problem sits in the mpv failure routing. Any case that allows handover and has no ExoPlayer failure goes to `fallbackToExoVod`, which is the VOD path, even when `live` is true. For a live channel I'll release mpv and call `handoffToExo` with the current URL at position 0, so ExoPlayer starts at the live edge and asks for a fresh surface. I also noticed that `startMpv` launched `watchLiveStalls` without keeping the job in `mpvJobs`. Only the VOD watchdog was tracked, so `releaseMpv` probably left the live stall watcher running after mpv was gone. Adding both branches to `mpvJobs` fixes that.

The engine-switch pin picked its direction from `exoActive`. During a handover mpv is already released but ExoPlayer isn't active yet, because it is waiting for the surface, so the button would choose ExoPlayer again. I'll track an explicit `_mpvActive` flag: set in `startMpv`, cleared in `releaseMpv`, and exposed as `mpvActiveState`. The switch then uses `!_mpvActive.value`. Tests also get a clean way to check that mpv has let go.

Tests should cover three things. First, a live channel pinned MPV_FIRST whose mpv fails should bump the surface reset token and report mpv inactive. Once a surface is attached, ExoPlayer should play with no error. Second, `setNext` should publish `NavState(hasNext = true, nextTitle = ...)` and the callback should run once at the natural end. Third, after a fresh load the nav should reset, and a cancelled card should stop the advance even though the end is reached. The HUD side also needs a look: it should render the card from `nav`, and the engine-switch case should end with ExoPlayer pending and mpv inactive.